SipService has several leftover statements that do nothing. There are empty if blocks, and else branches that call a status getter and then throw the result away. One of these checks runs on every camera preview frame. This makes the call-handling and camera code harder to read and suggests logic that isn't there. Please clean it up without changing any call or video behaviour.

There are three kinds of dead code. First, in the video mute path, `CallStatus.getStatus() != 4` guards an empty block. Second, in the camera `onPreviewFrame` callback, `isNativeContext4CameraAvailable()` is evaluated with an empty body, once per frame, before the `VideoFPSController.isPush()` check. Third, in three keypad/hook handling branches (the case 2 paths that either call `answerCall()` or `hangupCall()`), the else branch calls `PhoneStatus.getStatus()` and discards the result. None of these do anything visible, so a reader has to wonder what was intended. I want to delete them outright rather than fill them in with guessed behaviour, because nothing in the surrounding code says what they were meant to do.

The one risk is side effects. Before deleting, I still need to check that `CallStatus.getStatus()`, `PhoneStatus.getStatus()` and `isNativeContext4CameraAvailable()` are plain reads that don't lazily initialise state, log, or touch native resources. If any of them does, removing the call would change behaviour, and the per-frame one matters most. If they are pure getters, the following stay as they are: the surrounding control flow, the `isVideoMute` assignment, frame pushing, and the answer/hangup branches. A regression check should confirm that muting video, pushing preview frames, and the hook-on/hook-off key paths behave the same in each phone status, including the states where the else branch was taken.